The POI detail screen has several robustness problems. Saving an edited POI can crash when no item is currently selected in the pager. Photo URLs that already begin with https get a second scheme prepended and fail to load. If the user leaves the screen while a favorite is being added or removed, the screen crashes when the background request finishes, and the bookmark state is lost. Deleting a POI leaks its HTTP connection and, on failure, still behaves as if the delete had worked, with no message to the user. These paths should degrade gracefully.

In updateEditedPOI I pass mCurrentPosition straight into mPois.set. When the pager has not reported a selection yet, that position is probably still negative, and the set call throws. Clamping a negative position to 0 is the smallest fix that keeps the existing flow. When there is only one POI, index 0 is the edited item anyway. I still want to check how mCurrentPosition is set up, to confirm that a negative value means "nothing selected yet".

The photo URL code adds "http://" whenever the string lacks "http://". An https URL therefore turns into "http://https://…". I only need to also accept "https://" as an existing scheme. I'd rather not rewrite this with a URI parser, because the intent here is just to add a scheme when one is missing.

Both favorite tasks call getView().findViewById in onPostExecute. If the fragment's view has been destroyed by then, that throws. I could cancel the tasks when the view goes away, but the server-side change has already happened. I would rather keep the data consistent: when getView() is null and the call succeeded, I still set mPoi.isBookmarked and tell MainScreen to refresh favorites, then return without touching views. Adding passes false to updatePOIFavorites and removing passes true, the same as the existing success paths use. That mirroring is worth confirming against the rest of each onPostExecute.

In the delete task, the DefaultHttpClient is created inside the try block and never shut down. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block so it runs on every path. The task returns null when an exception occurs, and probably also when the server rejects the request, but I should check the response-handling branch. Today onPostExecute ignores that and updates favorites or leaves the screen as if the delete succeeded. After hiding the progress bar, I'll show a "Failed to delete" toast through App.activity.showToastOnUiThread and return early. The progress-bar line still calls getView() without a null guard. I'm not addressing that here, but it deserves a look.

Tests should cover these cases:
- updateEditedPOI with position -1 replaces element 0.
- An https photo URL passes through unchanged, and a bare host still gets http prepended.
- Add and remove favorite complete after the view is detached without crashing, and still update isBookmarked.
- A failed delete shows the toast and does not call updatePOIFavorites.